The generated response and input adapters import Apollo's JsonReader and JsonWriter under aliases, JsonReader2 and JsonStreamWriter. One adapter imports JsonReader both plainly and as JsonReader2, and uses both names in the same object. The aliases only add noise when reading the adapters and comparing them with Apollo's Adapter interface. The adapters should use the library's own type names everywhere, with no behaviour change.

In DeleteGuestMutation_ResponseAdapter, fromJson takes a JsonReader2 and toJson takes a JsonStreamWriter. These are just aliases for com.apollographql.apollo3.api.json.JsonReader and JsonWriter. FeedMessageTargetIdentifierType_ResponseAdapter is the clearest case of the confusion: its fromJson takes JsonReader2 and passes it straight to fromWireValue, which is typed with the plain JsonReader. So I will import the two types under their real names and update the override signatures to match.

I will leave the `Adapter as ResponseAdapter` alias alone. Renaming it would touch the declared supertypes as well, and that is a separate cleanup. Nothing else in the bodies names the aliases. The calls to NullableAnyAdapter, StringAdapter and the writer.name keys stay the same, so serialization is untouched.

The same edit has to go into every adapter that uses these aliases: the fragment, input and enum adapters, plus others I still need to grep for. Any leftover use of JsonReader2 or JsonStreamWriter would stop compiling once its import is gone. In the enum adapter I also drop the duplicate import.

A compile check across the module is the main proof. A round-trip test on one response adapter, such as toJson then fromJson for removeInvitee, would confirm that behaviour is unchanged.